The navigation helper in the album detail screen and its sibling fragments is called `gotoActive`, and its parameters have vague names such as `cs` and `arral`. That makes the code harder to read and search. Rename these helpers and parameters so they say what they do, with no change in behaviour.

In DetailAlbum, `gotoActive(ImageNewInfo img, Class<?> cs)` builds an Intent from DetailAlbum to the given class and puts the image data into the top-level extras. The grid's `onItemClick` calls it with `DetailImage.class` and then sets the slide transition. The name reads like a typo for "activity", and `cs` says nothing about what it holds. I'll rename the method to `gotoActivity` and the parameter to `activityClass`, which matches the name the fragments already use for their second parameter. Everything else stays as it is: the Intent construction, the `putExtras` comment, and the transition call placed right after.

This is a pure rename, so every call site has to move with it. The only caller is the `onItemClick` here; the same-named helpers in NewImageFragment, AlbumFragment and BookmarkFragment are separate methods with their own callers, renamed alongside it. The fragments' `arral` parameters become `image`, `album` and `bookmark`. The comment in DetailImage that refers to `DetailAlbum.gotoActive` needs updating too. The extra keys must not change, so DetailImage and DetailBookmark keep reading the same data. The only check needed is that the build succeeds and that tapping a grid item still opens DetailImage with the same extras and transition.